Several utility methods in BreathModeUtil carry a stray "2" suffix: showToast2, getPackageVersionCode2 and getPackageVersionName2. The same suffix appears on helpers in sibling utility objects, such as getApplicationName2, getCurrentUser2, getDeviceName2 and getLocales2. The suffix means nothing and suggests there is some other version to pick between, which makes call sites harder to read and search. These methods should have their plain names, and every caller and doc comment that mentions them should be updated to match. Behaviour must not change.

In BreathModeUtil, showToast2 builds a short Toast and lazily looks up the reflective handle toastWindowParamsMethod, trying again on every call while the lookup fails. getPackageVersionCode2 returns 0 and getPackageVersionName2 returns an empty string when the package manager lookup fails. None of the bodies need to change. The only problem is the names, and the "2" adds nothing. The satellite-connected checks in the two start paths call showToast2, and the Javadoc on toastWindowParamsMethod names it too, so that comment has to follow the rename or it will go stale.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one behaviour, which is the confusion I want to remove. Because these are public static methods, every caller has to move in the same change. ShareHelper's gallery-save callback uses showToast2, and UpcomingAlertProvider checks getPackageVersionCode2 against NOTE_VERSION_THRESHOLD. The same cleanup covers AppInfoUtil2 (getApplicationName2, getCurrentUser2 and its internal uses, plus the lazy sPlusActivityManager comment that mentions it), DeviceUtils2.getDeviceName2, and the private WorkerUtil.getLocales2. I am leaving the object names AppInfoUtil2, DeviceUtils2 and LogUtils2 as they are, because renaming types reaches much further. Whether other callers exist, including reflective or string-based references, still needs a project-wide search. The compiler will flag direct Java and Kotlin callers I miss, but not references held in strings.

A plain-name showToast or getPackageVersionCode probably does not already exist with the same signature in these classes, but I need to confirm that before compiling so I don't hit a clash. No behaviour changes, so tests only need to build and pass. If there are existing tests of the version-code fallback or the toast path, they should call the new names and still see 0, an empty string, and the same toast text.